The course catalogue UI tests take shortcuts that a real user could not. They start a driver by hand, open the My study tab by clicking its label and waiting a fixed time, and then pick list entries through a helper borrowed from another test class instead of tapping the rows. This means they can pass while the screens a user actually touches are broken. The tests should start from the app's home screen the way the other suites do and reach My study the shared way. They should choose dropdown items and course rows by clicking what is shown on screen, so the tests exercise what users really do.

Right now the catalogue test builds its own logged-in driver with new Driver().startLoggedIn(). openProject reaches the market by stepping "click:My study" and then settling six frames. The sort dropdown, the subject filter and the course list are all driven through TikuHomeTest.item, a helper that belongs to the question-bank home test rather than to this screen. That couples this test to an unrelated class and to however that helper reaches an item. It does not prove that a visible label on the catalogue can be tapped. Several sibling tests, such as CustomCourseTest, CourseQrTest, TaskCourseTest and TaskRulesTest, open My study the same hand-rolled way, so I want one entry point for all of them.

I will start from TOpt.home(), as BuyCourseTest already does. openProject and the other tests will then go through MyStudyTest.open(d), so every test that needs My study depends on a single place for how that tab is opened and settled. Every pick in the dropdowns and the list becomes d.step("click:…") on the displayed text: "Price high to low", "审计与认证", "财务报告", "经济法" and the course name "ACCA F3 入门课". The driver's text click has to land on a visible view, so an entry that is present but not shown would now fail, and that is the point. I also have to update the openProject caller in CourseCenterOutlineTest. It should tap its course rows by text too, not by walking the AdapterView.

Edge cases come from labels that appear twice. "ACCA F3 入门课" may exist both in the list and elsewhere, and the subject names are both dropdown entries and part of course titles such as "ACCA F7 财务报告（SaaS）". The click has to hit the right view, so that needs a look once the test runs. The assertions stay as they are: the sorted order with F7 before F3, the "No courses yet" empty layout, the 财务报告 filter listing F7, F3's page showing 张老师, and the CPA 经济法 filter leaving out the 税法 course.